The main screen activity refers to its base class, listener interfaces and fragment calls by short, unclear names (`l`, `r`, `g()`, `a(...)`, `Toolbar.f_2`, `BottomNavigationView.c_2`) that don't match the AndroidX and Material APIs the app builds against. As a result, the activity can't be compiled or exercised as a normal AppCompat screen.

It should behave like a standard AppCompat activity:
- It starts on the clock tab.
- Each bottom-navigation tab (alarm, stopwatch, timer, clock) swaps in its own screen.
- The toolbar's About item opens the about dialog.

This matters because tab switching is the app's main navigation. It also needs to be testable under Robolectric.

Today `MainActivity` extends a class called `l`, carries a `@h_2` annotation from an import `c.h_2`, and types its two listener fields as `Toolbar.f_2` and `BottomNavigationView.c_2`, each implementing a method named `a(MenuItem)`. The about action calls `new AboutDialog().a(MainActivity.this.g(), "about_dialog")`. `setFragment` builds an `r` from `g().a()`, calls `transaction.a(R.id.fragment_container, fragment, null, 1)` or `(..., 2)`, then `transaction.a()`. The inline comment explains the integers: 1 adds and 2 replaces. None of these names line up with the library types the annotation's own type descriptors point to (`AppCompatActivity`, `Toolbar$OnMenuItemClickListener`, `BottomNavigationView$OnNavigationItemSelectedListener`). So the class doesn't compile against the real dependencies. Even if it did, the anonymous listeners wouldn't override the callbacks the widgets actually invoke.

The fix is to express the same behaviour through the public API:
- The base class becomes `AppCompatActivity` and the annotation becomes `kotlin.Metadata`. I keep its `d1`, `d2` and `mv` arguments exactly as they are.
- The toolbar listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`.
- The bottom bar listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- The method names matter most. An anonymous class implementing the real interface has to provide exactly those methods, or the navigation never reaches the `switch` on `item.getItemId()`.
- The about path becomes `show(getSupportFragmentManager(), "about_dialog")`, the normal way a dialog fragment is displayed.

For `setFragment`, I could try to keep a single call that takes the op code. The four-argument form with an integer operation isn't public API, though. The comment already tells me what each code means, so I map 1 to `add(R.id.fragment_container, fragment, null)` and 2 to `replace(R.id.fragment_container, fragment, null)`. The local becomes a `FragmentTransaction` obtained from `getSupportFragmentManager().beginTransaction()`, and the final call is `commit()`. The tag stays `null` in both branches.

The branch condition checks whether `_$_findCachedViewById(ViewIds.fragment_container)` is null, and I keep it unchanged. It probably deserves a separate look, because adding into a container that can't be found looks odd. That is outside this rename, though. `commit()` is asynchronous, so the fragment isn't attached until the main looper runs. Anything that checks the container right after selecting a tab has to account for that.

The same mismatch appears elsewhere. `AlarmNotifActivity` also extends `l` under `@h_2` and needs the same treatment. `AlarmROOMDatabase`'s companion builds its instance with `Room.databaseBuilder(...).build()`, and its constructor marker becomes `DefaultConstructorMarker`. Its converter uses `Gson`'s `toJson` with `newJsonWriter` and wraps I/O failures in `JsonIOException`. I'll check the remaining files for leftover short names once this activity compiles. `AboutDialog` is one of them, since it must now be a dialog fragment exposing `show`.

A Robolectric test should pin the user-visible behaviour:
- Build the activity with `setup()`.
- Idle the main looper, then confirm the container holds a `ClockFragment` and `ViewIds.navigation` reports `ViewIds.navigation_clock` as selected.
- Set the selected item to alarm, stopwatch, timer and back to clock, idling after each. Check that `AlarmFragment`, `StopwatchFragment`, `TimerFragment` and `ClockFragment` appear in turn.

That proves the listener is wired to the real callback and that add/replace with commit lands the right fragment in the container. The test may need a device setup call such as `Device.hasAlarmSound()` before launch; that still needs checking.